In the dismiss-animation branch of DispatchLambda2, the swipe dismiss state reads its resting value through a bare field `a`, and the launch branch types its scope as the unclear `v30`. The wanted outcome is code whose intent is readable: the resting value is reached through a descriptive accessor and the scope is recognisably a Kotlin CoroutineScope, with behaviour unchanged.

During the frame callback of the swipe-dismiss animation, the code steps the animation, writes the new position into `swipeDismissState.c`, and then calls `swipeDismissState.h` with `zz1.I(position, swipeDismissState.a)`. The field `a` is probably the resting or anchor value the position is compared against, but the bare name hides that. In case 28, `first` is cast to `v30`, an unclear type that is evidently used as the coroutine scope. I am switching the resting-value read to `getRestingValue()` and casting to `kotlinx.coroutines.CoroutineScope` directly. That way readers see what each value means without having to chase definitions.

This only works if the swipe dismiss state class gains a `getRestingValue()` accessor that returns exactly what `a` holds, including its type. I also need to check that `v30` is the same as, or assignable to, CoroutineScope so the cast cannot start failing at runtime. Callers that still use `v30` or the field `a` need a look. A test should confirm that the dismiss animation produces the same `h` argument for a given position and that the launch path still runs in the supplied scope.